The activity base classes call the hook-registration and component-lookup methods under names that no longer match what BaseActivity offers. Now that the base is a standard Hilt-style AppCompatActivity, OnBoardingActivityBase and its siblings need to register their ready callback and fetch their injector through that base's standard API. Otherwise injection breaks.

Right now OnBoardingActivityBase's constructor registers an OwnerReadyCallback2 with addCallback. Its inject() casts the result of getComponent() to OnBoardingTarget and calls injectOnBoarding. The injected9 flag guards inject(), so that call runs at most once. The shared base now extends AppCompatActivity and implements GeneratedComponentManager, with an ActivityComponentManager backing it. The standard entry points on that base are addOnContextAvailableListener for the hook and generatedComponent() for the component. The old names probably no longer resolve there, so I switch to those rather than adding aliases on the base.

The once-only guard, the callback class and the OnBoardingTarget cast all stay the same. Only the two calls get new names. The same rename has to land in every sibling base: Card, TopUp, Main, Secondary, SendMoney, Starting, and the injector classes that used J and i, where UtilityBill, TransactionSuccess and WalletRegistration also switch their cast and inject method. A test should check that injectOnBoarding runs exactly once when the activity's context becomes available, and that a second inject() call does nothing.